Two utility fixes. ClassUtil.getGenericTypeClass should resolve wildcard and type-variable arguments, such as a field typed Map<?, ? extends Number> or the generic superclass of ArrayList, to their bounding classes instead of failing. SingletonBeanContainer.getBean should stop printing a stack trace and returning null when a class can't be instantiated: callers need a clear error naming the class.

getGenericTypeClass already handles a plain Class, returning it alone, and a parameterized type whose arguments are classes or parameterized types. List<Long> comes back as List. It probably assumes every type argument is one of those two. A WildcardType or TypeVariable argument isn't, so fields like Map<?, ? extends Number>, or ArrayList's superclass AbstractList<E>, aren't handled. I'll resolve a wildcard to its first upper bound, which is Object for a bare ?, and a type variable to its first bound. That gives Object and Number for the wildcard map and Object for E. Mapping to the bound keeps the result a Class array, as callers expect.

In SingletonBeanContainer, a failed newInstance now just prints the stack trace. The bean stays null, so nothing is cached, and getBean(Integer.class) probably returns null without saying why. I'll rethrow as a RuntimeException whose message includes the class name and which wraps the cause. The existing test asserting null becomes assertThrows, and the caching path for ArrayList should stay the same.